The login form in the sign-up flow's content lambda does not build. It reads properties from the login form state that the state does not expose under those names. It also pulls the vertical-alignment modifier element from a package the project cannot use, and chains that element with the wrong call. The screen should compile against the current form state and the shared text-field helpers. It should show the email field, the password field with its action button, and an error caption that appears only for a non-blank error. Until it builds, the login screen cannot ship.

The content lambda casts `state` to `LoginFormState` and reads three properties: `firstField` for the upper field, `secondField` for the password field passed to `TextFields.actionTextField`, and `errorMessage` for the caption. These names probably no longer match the form state, which uses `emailFieldState`, `passwordFieldState` and `error`. I could add alias properties on the state to keep this code unchanged. I'd rather rename the reads here, so the state keeps one set of names and the screen stays in step with the helpers.

`actionTextField` takes a `PasswordInputFieldState` and reads its `value`, `error` and `isPasswordVisible`. So the password property I pass has to be that type, not the plain `InputFieldState`. I still need to confirm its declared type on `LoginFormState`. The email field goes through a separate path whose property read I also rename, and its type needs the same check against whatever consumes it.

The error block keeps its guard: it renders only when the error is non-null and not blank. Both the check and the text passed to `N1_2.b` read the same `error` property, so a null or whitespace-only value still shows nothing. The `composer.U(-1967206202)` group and the close after the check stay as they are, so group balance is unaffected.

The second problem is the text-row modifier further down. It imports `VerticalAlignElement` from `androidx.compose.foundation.layout`, which probably isn't accessible from app code. The element the project can use lives in `i0`, so I switch the import to that. The chain ends with `.k(VerticalAlignElement())`, and `k` isn't the standard way to combine a `Modifier`. `then` is the right call: it appends the element after the padding and size modifiers in the same order. Other screens that use this element may have the same import and need a look.

A test should render the login state and check four things. The email and password values appear. The password is masked until the visibility flag is set. The trailing button fires the action callback. The caption appears for a non-blank error but not for a null or blank one.